In the Z-Wave room settings screen, reactions to view-model events can fire more than once after the user leaves the screen's view and comes back. One example is opening the room schedule page and pressing back. After that, a single tap on schedule, temperature or edit can open the next page or dialog twice. Warning dialogs can stack up, and a save can try to close the page repeatedly. Each event should be handled exactly once, only while the screen's view exists, however often the user navigates away and back.

In `subscribeObservers`, every LiveData on the view model is observed with `this` as the lifecycle owner. That covers the schedule, temperature, password and edit click events, the update and save results, the zwave info events, `sendStatus`, `onCallSendPackage` and the re-get device events. Most handlers touch the view, either through `binding` (`binding.zwaveOkSettings`, `binding.list.getAdapter()`, `binding.getRoot()`) or through dialogs built on `getActivity()`. `startFragment(R.id.rightFrameLayout, new RoomSchedulePage())` probably replaces this fragment and puts it on the back stack. When that happens, the fragment's view is destroyed but the fragment itself is not.

The cause is the mismatch between the two lifecycles. Observers tied to the fragment stay registered while its view is torn down. When the view is rebuilt, `subscribeObservers` runs again, probably from the view-creation path, which I still need to confirm. That adds a second copy of every observer. From then on, each event reaches two handlers. The first copy also holds a lambda that reads `binding`, which may now point at the new layout or at a stale one, depending on how `binding` is reassigned. The results are doubled page pushes, stacked `AlertCustomDialog`s, `finish()` running twice in the `updateFinish` handler, and `notifyDataSetChanged` on a list that may be detached.

The fix is to pass `getViewLifecycleOwner()` to every `observe` call in this method. The observers are then removed automatically in `onDestroyView`, and each view instance gets exactly one set. Another option is to call `removeObservers` on each LiveData in `onDestroyView`. That repeats the same list of fields a second time and is easy to let drift when a new event is added. A third option is a "subscribed once" flag so that registration happens only on the first view. That keeps the lambdas bound to the first view's state, which is the stale-binding problem over again. The view lifecycle owner is the standard answer, and it is local to this method.

For this to work, `subscribeObservers` must be called after the fragment's view lifecycle owner exists, so at or after `onCreateView`, not from `onCreate`. Otherwise `getViewLifecycleOwner()` throws. I need to check the call site. I also have to make sure every `observe` in the method is converted, including the long `onCallSendPackage` block. A mix of owners would leave a partial duplication bug. Any other `observe(this, ...)` calls elsewhere in the file should be checked in the same way.

There is one behavioural edge to think through. While the view is gone, for example while the schedule page is on top, events emitted by the view model are no longer delivered to a live observer. When the new observer attaches, plain LiveData hands it the latest value. The same redelivery already happens today for the extra observer added on re-subscription, so this change does not introduce it. But if these fields are plain LiveData and not single-shot events, a stale `doClickScheduleButtonEvent` or `updateFinish` could still replay once on return. That depends on how the view model defines them, which I should look at. The `is_save_change_finish` flag still controls whether `getZwaveInfoDoneEvent` closes the page or redraws it, and that logic stays as it is.

A test should open the room schedule page, return, and then trigger each click event once. It should assert that exactly one fragment is pushed or one dialog is shown. It should also run a save after a back-navigation round trip and assert that `setResult(Activity.RESULT_OK)` and `finish()` happen once. Finally, after the view is destroyed, it should check that the view model's LiveData fields have no active observers from this fragment.